Small videos misbehave in two ways. Whether a small video gets set up depends on the main video's URL instead of its own. A row with a small URL but no main URL gets no small video. A row with a main URL but an empty small URL tries to build one anyway. Separately, updating a video's style with no styles at all makes the player in the buttons layer vanish, and playback is lost. The small video should follow its own URL, and a style update should never drop the visible player.

In both places where a small video is read from its JSON, the code reads `smallVideoUrl`, scaling mode and volume. It then guards the whole setup with `TextUtils.isEmpty(videoUrl)`, which is the main video's URL. The block inside already works from `smallVideoUrl`, for example when it works out `smallIsLocalCache` through `checkIsLive(smallVideoUrl)`. So the guard is simply the wrong variable. Changing both guards to test `smallVideoUrl` makes the small setup depend on the small video's own data. I change both sites together, because they are copies of the same logic and should not drift apart.

The second bug is in `coverSetStyleUI`. It first calls `removeAllViews()` on `mainBtnsView`, which also detaches the player that sits in the buttons layer. Only later, when `isUpdate` is true and `mSmallPlayer` exists, does it re-add that player: `mPlayer` if `mIsInShowBig` is set, otherwise `mSmallPlayer`. The early return for a null or empty `stylesList` comes before that re-add. So an update with no styles clears the layer and never puts the player back. I could drop the early return. Instead I move it after the re-add, so the player is restored first. The loop is still skipped when there are no styles to draw. The comment should say that the player is re-added even with no styles.

For tests, calling `updateVideoStyle` with `{}` after a styled update should leave exactly one child in the overlay, and that child should be the small player. It is also worth checking that when a page is left while its players are swapped and then scrolled back to, its main player is back in the root and `smallIsPlaying` still reports that the small video is playing.